JXFRiderApp is moving its shared state and URL getters off the `accessor` static field and onto a Kotlin companion object. Callers that still go through `JXFRiderApp.accessor` will no longer compile. The settings screen (about, help and privacy links) has to keep working once that move is done.

The settings activity reads three URLs through `JXFRiderApp.accessor`. `initData` builds `aboutUrl` from `getAboutUsUrl()` and appends `?version=` with the version code. The help and privacy cases in the click handler pass `getHelpUrl()` and `getPrivacyProtocolUrl()` to `WebActivity` as `key_url`. The application class is turning into a Kotlin class whose shared getters live in its companion. From Java, those getters are reached through `JXFRiderApp.Companion`, so every `accessor` reference has to point there.

I could add `@JvmStatic` or keep a static `accessor` field as a bridge, but that leaves two ways to reach the same state. I would rather update the callers directly. The same edit is needed in the splash and login screens, `OvertimeOrderManager`, and the Robolectric tests that reset or wait on system info, location and user info. A comment in the splash screen that mentions the accessor should also be updated.

Nothing else changes: the titles, the intent extras and the version suffix stay as they are. The existing tests should still show that the system info arrives and that the privacy URL resolves the same way through the companion.